Two private helpers in SDEActivity and its sibling screens have misleading names. The subscription callback is called "shandleResponse", which reads like a typo. The post-logout helper is called "launchLoginActivity", but it never opens a login screen; it restarts the current activity. Both should be renamed to say what they do, consistently across the activities and fragments, so readers aren't misled. Behaviour must not change.

Right now the subscription request in SDEActivity is subscribed with a lambda that calls shandleResponse. That method writes the server's flag into SettingsMy and onto the cached user when the flag is true and a user exists. It isn't clear what the leading "s" stands for, and "handleResponse" alone says nothing about which response it handles. I'm renaming it to handleSubscriptionResponse. The logout path posts a delayed runnable that calls SettingsMy.logout, then launchLoginActivity, then dismisses the progress dialog. But launchLoginActivity only starts a new SDEActivity and finishes this one. No login screen is involved, and its own doc comment already says so. restartActivity matches what it does. I considered inlining the two intent lines into the runnable. I'm keeping a named helper because the same pattern repeats in each activity.

Both methods are private, so the only callers in this file are the subscribe call and the logout runnable. The same pair of names appears in BrandActivity, EVEActivity and GameYetuActivity. The subscription handler also appears in MyNewsFragment, SdeNewsFragment and BrandFragment, and I'll rename all of them together. Some docs claim both flag values are handled, while the code only checks the true case. That mismatch is worth a later look, but it's out of scope here. There's no new behaviour to test. A successful compile plus a manual logout that reopens the same screen with the menu rebuilt is enough.